When the app sends record, stop, pause, index or state commands over the Bluetooth link, the event type it reports back to the main screen is wrong or shifted. Index is reported as pause, and state is reported as index. Each command should report the result code the main activity expects, so the UI reacts to the right action.

In the command switch, eventType is set from the THROUGH_* command constants themselves, and several of those assignments are off by one. THROUGH_INDEX sets THROUGH_PAUSE, and THROUGH_STATE sets THROUGH_INDEX. Besides the mismatch, these are the values used for issuing commands, not the result codes the receiver interprets. MainActivity has RESULT_START, RESULT_STOP, RESULT_INDEX and RESULT_STATE. Reporting with those puts the meaning in one place on the consumer side. Reordering the THROUGH_* values would not give me that.

Start and pause both send SPP_RECORD, so both should report RESULT_START, which keeps the current pairing of pause with start. Stop maps to RESULT_STOP, index to RESULT_INDEX, and state to RESULT_STATE. I still need to check how eventType is delivered and that MainActivity's handler switches on these RESULT_* values, not the THROUGH_* ones. A test should assert the event type produced for each of the five commands.